The shared callback class still reads search-result cookies and resets pagination through the old shapes: the item's meeting field and the fragment's nextPage. Search items and paging state have been reworked elsewhere, so header building and pull-to-refresh must keep working against the new model.

Right now the headers callback casts the target to SearchMeetingItem and builds a single "cookie" entry from meeting.cookies, falling back to an empty string. The refresh handler resets pagination only when a results adapter exists and is not loading. It does this by setting fragment.nextPage to null, then clearing items and calling loadContent(true). Both spots depend on members that the wider rework reshapes. The item probably now exposes its payload as a generic entity, and paging state lives on the fragment's viewModel as a hasNextPage flag. I will read cookies from entity and set viewModel.hasNextPage to false. I will not keep a parallel nextPage on the fragment, because two sources of truth would drift.

I still need to check that loadContent(true) restarts from the first page when hasNextPage is false. Otherwise a refresh could stop after clearing. The guard that skips the refresh while loading must stay as it is, so items are not wiped mid-load. Tests should cover three cases. An idle refresh should clear the list and reload the first page. A refresh during loading should change nothing. Header building for a search item should return its entity cookie, or an empty string when that cookie is null.